In the news player, jumping to a page can land one position past the last real page, because the target index is allowed to reach the page count itself. Also, page prefetching can start another download while a page request is still in flight. Out-of-range jumps should land on the last page, and only one page request should run at a time.

In goToPage the target is clamped with Math.min(pageIndex, getMaxPage()). Indices here are zero-based, and config entry i + 1 belongs to page i, so getMaxPage() looks like a count rather than a last index. A request at or past the end then lands on index getMaxPage(), which is probably an empty or invalid item in the pager, and the page-change message sent afterwards would carry that bad index too. Clamping to getMaxPage() - 1 keeps targetPage on a real page. I should still check whether getMaxPage() can return 0. In that case the upper bound is -1, and Math.max(0, …) forces 0 again, so the behaviour for an empty list stays as it is today.

In the prefetch block, a new pending page is started whenever pendingLoad is non-empty, even if requesting_pages already holds a page in flight. The comment says loading continues from onPageLoaded, so the extra start is redundant and likely stacks parallel requests. Gating on requesting_pages.size() == 0 leaves the chaining to onPageLoaded. A test should check that goToPage with an index of getMaxPage() or larger ends on getMaxPage() - 1. It should also check that no second request starts while one is outstanding.